The click handlers in the system notice adapter and its neighbouring adapters name their intents `it5`, even in branches with no `it1` to `it4`. Other parameters and fields have vague or misleading names. An example is `companys`, which holds buildings. This makes the adapters harder to read and maintain. The names should say what the values are, and behaviour must not change.

In `XitongSlideAdapter`, several switch cases (the friend-rejection branch that opens `PersonalHomePageActivity`, case 8 for company announcements and case 7 for employee invitations) each declare a local `Intent it5`. They put an "id" extra from either `notice.getFrom_id()` or `notice.getKeyid()` and start the activity. The number suffix means nothing. Each declaration sits in its own braced block, so each is scoped locally and a plain `it` does not collide. I still need to check that the friend-rejection branch has its own braces, because if it shares a scope with a sibling case, the same name would clash. `setEdit(boolean b)` also gets a real parameter name, `edit`. It still assigns `isEdit` and, when entering edit mode, clears every notice's delete flag.

The same cleanup applies to the related adapters. `YichaAdapter` gets the same `it5` to `it` rename. In `NearbyHouseAdapter`, the `companys` list and `company` locals hold `BuildingInfo` objects, so `buildList` and `building` describe them better. The view ids such as `iv_company_icon` stay as they are, because they belong to the layout. These are pure renames, so no test should see any difference. The point to confirm is that each extra key and its value source stays the same, and that the code still compiles without a shadowing error.